If a user puts off the upgrade prompt, it should stay away for a day, and after that the app should check for updates again when it starts. Today that window is measured wrongly, so whether the check runs does not depend on how long ago the prompt was dismissed.

In BaseActivity the update check is gated on SystemClock.currentThreadTimeMillis() minus AppConfig.baseOffset being greater than AppConfig.maxPeriod. That clock counts CPU time used by the current thread. It has no relation to the moment the user dismissed the prompt, and it is small for a freshly started process. baseOffset is probably loaded from the "saveStartAppTime" preference as a wall-clock time, so the subtraction mixes two time bases that cannot be compared. The fix is to compare against System.currentTimeMillis(). I keep the condition itself and its strict greater-than, drop the SystemClock import, and rewrite the comment, which describes the thread clock.

The preference is stored as a float, which loses precision down to roughly a minute, so tests need a tolerance. A test should check that dismissing the prompt records about the current time, that an immediate restart does not call Version.aspx again, and that moving the stored time back by more than maxPeriod brings the check back.